In the answer post screen, the local holding the question's full-size image URL for the dialog has a misleading name that suggests it is the user's image. The code should say clearly which image the dialog loads, so future edits don't mix up the question and user images.

The code reads two extras: "iimage", stored as getquestionimag, and "iimage_dialog", stored as getuserimag_intent. The second value is passed to Picasso and loaded into imgDisplay inside the dialog, together with a Beltavik_ImageLoadedCallback that is tied to the same progressBar. Both values come from the question image extras. The name getuserimag_intent suggests a user avatar, which is wrong. Someone working on the dialog could wire in the wrong image or assume a user image is being shown.

I only want to rename the local to getquestionimag_dialog, so it matches getquestionimag and follows the extra key. I'm not changing the key, the Picasso call or the visibility logic, so behaviour stays the same. Since the variable is final and captured by the dialog code, both the declaration and its single use inside the click handler have to change together. Nothing new needs testing. A quick manual check that the dialog still shows the question image is enough.